The list row binders, including ProcessChildAdapter, extend a base class with an unclear name, d_2 from package g.f.a. That gives no hint of what it does. They should extend the MultiType library's ItemViewBinder so the code is readable and clearly tied to that library. Behaviour should stay the same.

ProcessChildAdapter binds one child flight under a processing group, and it extends d_2 from g.f.a with ProcessModel.ItemModel and its ProcessChildHolder. The same base shows up across many binders in the statistics, ranking, travel, ice and dialog code, sometimes imported and sometimes written fully qualified. The name tells a reader nothing. Swapping it for com.drakeet.multitype.ItemViewBinder with the same type parameters makes the role plain: a per-type row binder for a MultiType adapter.

I'm only changing the import and the superclass. The override name n for creating the holder stays as it is. Whether ItemViewBinder on the classpath really declares n, and the other callbacks these subclasses override, is something I still need to check. If it doesn't, every subclass's overrides break. All binders have to move together, and the other modules need the MultiType dependency. A build plus one list-screen render should confirm rows still inflate and bind.